The power button in the floating panel fails to start the system shutdown request. The intent is launched from a non-activity context without the new-task flag, so it can be rejected. When the launch throws, the root power-off fallback is never scheduled either. Tapping power should reliably request shutdown, and if that request is refused the fallback should still get a chance to run.

Today `PanelAdapter` builds an `ACTION_REQUEST_SHUTDOWN` intent with `KEY_CONFIRM` and calls `mContext.startActivity` on it with no flags. Only after that does it post the 3000 ms handler that falls back to root. `mContext` here is probably not an Activity, so the launch can throw. The surrounding catch then swallows the error, and the fallback is never queued. The fix is to set `FLAG_ACTIVITY_NEW_TASK` on the intent and to post the delayed fallback before calling `startActivity`. That way a refused request, for example a SecurityException from a non-system app, still leaves the root attempt pending. Wrapping only `startActivity` in its own try would also work, but reordering keeps the single existing catch. `FavouriteFragment` has the same ordering and gets the same reorder, though I'm leaving its flags as they are.

The panel test already covers camera, video, notification and a short app name, so I'm adding POWER as the fifth button and renaming the test to match. It should tap power last, then assert that the next started activity has the shutdown action and the new-task flag. Running it last matters. The test finishes before the 3000 ms fallback comes due, so it never triggers the root path.